Comments in LiftAccessListingFragment and several other listing fragments refer to lifecycle and state methods by short names like c(), C() and J(). These names mean nothing to a reader. The comments should name the real Android methods so that the registration, pairing and isAdded guards are easy to follow.

In LiftAccessListingFragment, the javadoc on writeReceiver says the receiver is registered in c() for the WRITE_STATUS action. The note in the block-list post-execute handler says views update only when C() returns true, yet the code right below it checks isAdded(). Sibling fragments use the same letters: c() for onCreate() and J() for onDestroy(). Those comments sit next to the real calls, such as the unregisterReceiver in onDestroy() and the isAdded() guard, so the intended mapping is clear from the code itself. I am changing comment text only, and no behaviour changes.

Each letter has to map to the method the code actually uses. C() becomes isAdded(), since that is the condition being tested. c() becomes onCreate(), where the receivers and arguments are set up. J() becomes onDestroy(). I want to keep each comment's original claim, such as which fields are still cleared when isAdded() is false. Nothing here needs a test. I still need to search the other fragments for leftover single-letter references.